On the match-profile pre-buy screen, the purchase request sent after a completed in-app purchase has to carry the purchase's order ID. The current call to get that ID does not match the Purchase class the project uses, so the request cannot be built. The order should reach the server correctly again.

When a purchase comes back and the device is online, the listener builds a PurchaseRequest. It passes the android ID, the order ID, the match key, "samvat", the server language, "android", the amount 49, the purchase time as a Date, and "in_app". It then hands the request to the view model. The order ID is read with purchase.getOrderId(). The Purchase type the project links against probably does not offer that method under that name, so this call is what breaks the flow.

I'll read the order ID through the accessor that type actually exposes, a(). The name is unclear, so before relying on it I need to confirm that it returns the order ID and not some other purchase field, such as a token. A single call swap is the smallest fix. Wrapping it in a helper would add nothing, since this is the only use here. I should still check other files for getOrderId calls. I also need to check how PurchaseRequest and the server handle a null or empty order ID. A test should check that the request's order ID equals the purchase's order ID and that every other argument stays as it is.